Signing in with Google from the e-mail step of the login screen is broken. Even when Google returns a valid account and the user ends up logged in, the login screen stays open, because a successful Google login does not report completion the way the e-mail login does. Errors from the backend, such as an unknown token, may also never reach the mail step. A successful Google sign-in should close the login screen and show the signed-in user on home. A cancelled Google screen should leave the user on the mail step with nothing sent. A rejected token should show the error on that step. Tests should cover all three cases.

When Google sign-in succeeds, `SocialLoginCoroutine` saves `LoginCredentials` with `LoginType.Social` and sets `mutableLoginStatus` to `Status.Idle`. It does nothing more. Its own comment says success sets Idle "not a success status". The e-mail login also posts "SUCCESS" to `resultLiveData`, and the login screen closes on that result. Because the social path never posts it, `ProfileManager` can report the user as logged in while `LoginFragment` stays on top. The fix is to post the same "SUCCESS" value there. I prefer that to a separate close signal for the social case, so both logins finish through one path.

The second problem is scoping. `LoginMailCheckStepFragment` gets its `LoginViewModel` through `by viewModel()`, so the instance belongs to the fragment. The Google result probably comes back through the activity, and whatever runs `SocialLoginCoroutine` probably holds the activity's instance. If that is true, the step observes `loginStatus`, `emailCheck` and `signInIntent` on an object that never changes, so a 401 from the backend would never appear on the step. I still need to check who actually builds the coroutine. Switching the step to `activityViewModel()` makes the step and the activity share one instance. It also means state now outlives the fragment, so I have to make sure a stale `emailCheck` error or `signInIntent` cannot leak into a later visit to the step.

The tests need to drive the whole Google flow under Robolectric, without Play services. My plan is to wait until `signInIntent` has a value, then replace it with an `ErrorResource` that wraps the intent sender of a `PendingIntent` I create myself. Then I click `login_social_google` and answer the started activity through `shadowOf(activity).receiveResult`. For the success case, the connector then opens Google's account screen. I answer that too, with an `Intent` carrying a "googleSignInAccount" extra. I build the account with `GoogleSignInAccount.zaa`. The name is unclear, but it is the library's own factory, and it lets me set the id token and an expiry one hour ahead. I put all of this in one helper, where a null token means the first screen is cancelled.

The success test should check three things: `ProfileManager.isLoggedIn()` becomes true, `LoginFragment` is no longer shown, and `HomeViewModel.user` shows `signedIn` with first name "Lea". That final check confirms the posted result really closes the screen and updates home, not just that the profile was saved.

Cancellation is the main edge case. If the first screen returns `RESULT_CANCELED`, nothing should follow. I let the looper idle for a while, then check three things: the same step instance is still shown, `peekNextStartedActivityForResult()` is null, and no request to "/oauth/signin" was sent after the snapshot I took first. Comparing against that snapshot ignores the requests made while the app opened.

In the same test, I then sign in again with a token the fake server does not know. This checks that the step recovers after a cancel and that errors come through the shared view model. `loginStatus` should become `Status.Error`, and `emailCheck` should hold an `ErrorResource` whose `WebServiceException` has status 401. The user should stay logged out, and the mail step should still be the one shown. I will also update the class comment to say that it covers Google login as well as e-mail.